The QR payment sheet never offers a QR code download for deposit methods that do have a QR link stored for them. The QR link should be read correctly so the download button appears whenever a method actually has one.

The bottom sheet reads the method's QR link through `qrLink` and, when it is empty, hides only the download button; the method stays selectable and submittable. So a link that is never filled in fails quietly: everything looks normal except the missing button. The likely cause is that the stored field is named `qrlink`, all lowercase. Firestore maps fields to properties by exact name, so the camelCase property stays null. I want the sheet to use the shared deposit method model from `com.valrino.app.models`, with a property named to match the stored field, and read `method.qrlink`.

I'm renaming the property rather than adding a naming annotation, so the model mirrors the stored data directly. Other code that reads `qrLink` or builds these objects probably needs the same rename, so I still need to look for it. A test should load a method whose data has `qrlink` set and check the download button is visible. A second test should load a method with no link and check the button is hidden while submitting still works.